In form windows, a button whose caption marks a letter with '&' (for example "&Formular") does nothing when the user presses Alt plus that letter. Keyboard users expect the shortcut to act exactly like clicking the button, sending the same request to the server. This should work, and a test should confirm that the key sends what a click sends.

Today ClientContext.registerMnemonic only records the character-to-code mapping in the mnemonics map. I'm not sure anything consults that map on a key press, and ClickLabel never calls registerMnemonic for its '&' captions. The Alt key therefore probably goes nowhere. I'll bind the shortcut on the root pane with registerKeyboardAction, using Alt plus the extended key code for the character and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and have it call the label's fireAction("", 0), the same path a click takes. That way the server gets the same message from a click and from the key. In ClickLabel's string-caption branch I register once per caption, guarded by nmoniNew, so repeated repaints don't bind the shortcut again.

The test goes in FormsTest at Order(5). It paints window 1 so the caption gets parsed, dispatches an Alt+F KEY_PRESSED to the content pane, and asserts that the last message carries the sid part and "<1>&Formular<1>".